The crash-reporting uncaught-exception handler in package `sort` doesn't compile because its imports point at analysis, cache and reporting packages that don't exist in the project. It needs to build against the real instrument and cache classes while keeping its crash-reporting behaviour.

`CrashReportingHandler` imports `CrashAnalyzer`, `LruCache`, `ReportType`, `ReportUtil` and `StackTraceFilter` from packages that don't resolve. The body calls `analyze` and `isReportable` on these types. The real counterparts are probably the Facebook instrument classes and androidx's `LruCache`. I could rewrite every use in the body to the real names, but import aliases keep the body untouched and the change small. The two method-name mismatches can be bridged with private file-level extension functions: `analyze` forwards to `ExceptionAnalyzer.execute`, and `isReportable` forwards to `InstrumentUtility.isFromFbOrMeta`. The ANR reporter is getting the same kind of `isReportable` bridge, so the pattern stays consistent.

Some mappings still need a look. The body's use of `ReportUtil` has to match what `InstrumentData.Builder` actually offers. The constants it reads from `ReportType` have to exist on `InstrumentData.Type`. The androidx `LruCache` constructor and `get`/`put` calls have to line up. A member with the same name would shadow these extensions, so I should confirm none exists. Tests should pin down that the file compiles, that only frames `isFromFbOrMeta` accepts are treated as reportable, and that the exception is still passed to `previousHandler`.